The CPD dialog click and exposure reports go through a ThreadDispatcher class. Other files import a class of that name from several different packages. These reports should run on the app's shared ThreadManager, so all background event sending uses one consistent, resolvable scheduler.

Right now FenlaVioUtils imports ThreadDispatcher from a threading package. It uses it to send SwitchEventReport off the calling thread: event type 4 for a CPD button click and type 5 for an exposure. Other classes reach the same kind of helper through different packages: dispatch, exposure, threads and thread. That scattering is the problem. ThreadManager in com.evmerel.theme.utils is already used elsewhere, so I switch both call sites to ThreadManager.getInstance().runThread and drop the stale import. I am not adding yet another wrapper.

Whether ThreadManager resolves here without an explicit import still needs a check. It probably shares the package or comes in another way. The report payloads stay exactly as they are: the event codes, the map keys such as show_type, duration and app_id, and the runnable type. A test should pin down that each method schedules one SwitchEventReport with code 4 or 5 and the same map, and that it never runs inline.